On the slide-to-consume coupon page, a coupon that is already used or expired still shows the slide bar and its consume code. Sliding it only returns a "该券已使用" refusal afterwards. The page should show such a coupon's state, such as 已使用 or 已过期, and offer no slide, just as the code layout does.

Today SlideConsumeFragment resets slideToRedeem and always sets the tip to coupon_consume_code with the code, whatever couponState is. Nothing hides the bar for a coupon that is not usable. The test confirms what happens now: reopening the used c101 lets you slide, and the refusal comes back as a toast. I want the bar visible only when couponState is 10 (unused) and GONE otherwise. For the tip text I reuse the parent ConsumeCodeFragment's getStateTextRes, so both layouts word the states the same way and I don't build a second state-to-string table. When it returns 0, I keep the code text.

One edge case is requireParentFragment(). It assumes this fragment always sits inside ConsumeCodeFragment, which is probably true but still needs a check. The test should open c101 after it is used and an expired c103. For each, it should wait for 已使用 or 已过期 to show and assert that the track is GONE. The test no longer needs to check a toast.